The FAQ page no longer fits the reworked shared UI components: the page header and the collapsible list now use different, more generic parameter names, and the header no longer takes a divider option. Update the FAQ page so it builds and looks as before with these components, and let per-category rendering live outside this file.

Right now FAQPage calls PageHeader with title and showDivider = false, and CollapsibleLazyColumn with categories, categoriesItemsProp and categoriesItemHeader. Its trailing lambda renders each entry through the private FAQQuestionItem. The shared components have been generalised. The header takes text and has no divider flag, so I drop showDivider and probably confirm the header's default still matches the look I want. The list takes sections, key and header, so I map faq, FAQCategory::id and FAQCategory::name onto those names. The bottom padding of 15.dp stays as it is.

The item rendering moves into a separate composable, FAQCategoryItem, which probably lives in another file. That file still needs FAQQuestionItem and the isLastIndexOf helper, so I widen both from private to internal rather than copy them. isLastIndexOf keeps its meaning: it is true only for index size minus one, and an empty collection matches no valid index. I still need to check what the lambda now receives, and update the comment above it if needed. A UI check should confirm that each section header shows the category name and that questions show without a divider after the last one.